SplashController, and other ad code, read AdInitializer's state as plain properties: userInfo, uptime, isOverseas. That state is now reached only through accessor calls, so the property reads no longer match what AdInitializer offers. The splash-on-resume flow needs to keep working against the accessor form.

In the resume path, SplashController reads AdInitializer.userInfo four times. It uses image and companyName to decide whether the top activity is one of the splash-related screens. It checks image for null to choose between marking splashPending and showing right away. It uses image again as the target class when it builds the launch Intent. These property reads are the only thing tying this object to the old AdInitializer shape. Other callers, such as RewardVideoLoader, are moving to getUserInfo(), getUptime() and isOverseas(), so I'm doing the same here.

I keep every call site a direct replacement and leave the control flow alone. The null-image branch still resets backgroundTimestamp to 0 and sets splashPending. The Intent still gets FLAG_ACTIVITY_NEW_TASK when the context isn't an activity. Whether getUserInfo() returns the same instance on each call probably deserves a look, since image is fetched separately for the comparison, the null check and the Intent. A test should confirm that resuming from a non-splash activity still launches the configured image activity, and that a null image still defers the splash.